The app's tests are tied to a custom JUnit runner in the `start` package instead of Robolectric's standard runner. Every test class should run on the stock runner so the suite needs less home-grown machinery and works with ordinary Robolectric setup and tooling.

Today every test class, including `CheckoutTest`, `CheckoutCodesTest`, `SignInTest`, `AppTest` and the `Launcher` class in `start` itself, is annotated with `@RunWith(start.AppRunner::class)`. I want them all on `RobolectricTestRunner`. The simplest way is to swap the annotation and add the import in each file. I keep everything else as it is, such as the `@GraphicsMode(NATIVE)` annotations and the `start.Device` helper. I prefer this to keeping a thin `AppRunner` subclass, because that would leave the custom hook in place.

Before I drop `AppRunner`, I need to check what it supplied, probably SDK, application or sandbox settings. Those must move into Robolectric's own configuration so nothing is lost. `CheckoutCodesTest` is described as running "in a JVM of their own as a new start of the app". If the runner provided that isolation, the build's fork settings need a look. A full run of every class on the stock runner should pin this down, with special care for the tests that expect a fresh process.